The lottery result view model no longer fits the rest of the app. It still uses the old Hilt view-model injection annotation while the other view models use the standard inject constructor. It also exposes types that no longer match what the lottery screen and data layer use: the winner rows, the lottery detail, the winner-items use case call and the draw's id field. As a result the screen cannot be built against the current lottery models. It should line up with them again, with the same finalized and non-finalized behaviour.

Today the constructor carries the deprecated ViewModelInject from androidx.hilt.lifecycle, while view models such as DynamicBannersViewModel and AccountLoginHistoryViewModel use javax.inject.Inject with HiltViewModel. I am switching this one to the Inject constructor. Whether the class also needs the HiltViewModel annotation, and where the view model is obtained, still needs a look. The load logic does nothing when lotteryDrawInfo is null. For a finalized draw it posts the use case's winner items, and for any other draw it loads the detail by id. I keep that branching as it is.

The types drift in three places. The winner LiveData is typed as AdapterItem, but the result rows are LotteryResultItem subclasses such as TicketItem, so both the mutable and public winnerItems become List<LotteryResultItem>. The detail LiveData holds LotteryDrawInfo, but the detail fetched by id is a LotteryModel (TicketViewModel already treats LotteryModel as the ticket detail), so mutableLotteryDetail and lotteryDetail become LotteryModel?. The draw exposes its identifier as id rather than lotteryId, so loadLotteryDetail takes it.id.

GetLotteryGeneralWinnerAdapterItemsUseCase.execute now takes no argument, so I call it without the draw. The comment about winner items being "built from the draw itself" then depends on how the use case gets the draw, which still needs a look. Any fragment or adapter observing winnerItems or lotteryDetail has to move to the new element types. A test should pin down three cases: a finalized draw posts exactly the use case's result, a non-finalized draw requests the detail with the draw's id, and a null draw posts nothing.